The noble page can't be opened reliably from the navigator. Today it is created by class name with a loose argument pair, so the requested starting level isn't handed over in a typed, checked way. Opening it should show the level this month's charge reaches, or a chosen starting level when one is given, and switching tabs should work.

Today NobleNavigator builds the page through addFragmentByName, passing the class name string "com.pk.feature.noble.NobleFragment", the tag, and an "initialNobleLevel" to value pair. Nothing checks that the class exists or that the key matches what the fragment reads. The fragment now becomes an @AndroidEntryPoint and gets its NobleState from Hilt's default factory. It also exposes initialNobleLevel as a settable var backed by nullableArgument. So I'd rather construct NobleFragment directly, set initialNobleLevel on it, and use addFragment with the same container and the "NobleFragment" tag. The compiler then catches renames, and the view model reads the same argument the fragment writes.

A null level must still work, since navigateCallGuide passes null. The tag stays "NobleFragment" because the test looks the fragment up by it. The test should open the page with null and 600 charged, expect Baron and its privileges, then tap Earl and see that tab's threshold and seat.